The include code is hard to read. The resolver in IncludeTag copies fields and arguments into short aliases such as rp and id that add nothing. It also has a boolean parameter named useRDPathAsRoot whose meaning is unclear, since what it really does is make the root path the parent directory. There is a redundant cast on a null argument, and a comment about which resources get linked to the page context is misleading. Similar naming problems exist in the related include classes. I want these cleaned up so the code says what it does, with no change in behaviour.

Today readFile copies rootPath into a local rp before resolving the path, and then calls FileUtil.readFile with a null cast to Env. resolveScript does the same aliasing. It assigns orig to f, and then immediately assigns f to id before f is ever changed, so id always equals orig. It uses id as the contentCache key for both the lookup and the final put. It also reads rootPath through rp in two places: when resolving a name with no tilde, and when the boolean flag replaces the computed parent. That flag is called useRDPathAsRoot, but its only effect is to set parent to the root path, so the name describes the wrong thing.

I plan to read rootPath and orig directly and drop the aliases. I will also rename the flag to useRootAsParent. The cache key stays exactly the same, because id was bound before any prefix stripping or path resolution changed f. The existing comment already states this rule. Reading the field instead of a local copy would only behave differently if rootPath changed during the call, and nothing in these methods assigns it. I also want to reword the comment above the link and attach block. The check is on r instanceof ScriptFile, so the comment should say "script files rather than other resource kinds". "Freshly loaded" wrongly suggests something about where the file came from.

Dropping the Env cast needs care. If FileUtil.readFile has another two-argument overload that takes a reference type first, a bare null becomes ambiguous or binds to a different overload. I need to check the overloads before removing the cast. Every caller of resolveScript passes the flag by position, so the rename does not affect them. The same naming cleanup goes into IncludedResource (parent-state fields, the misspelled compiedResource, a clearer name for the template flag), IncludeHandler (config becomes element, plus a stray double semicolon), PageContext.link, and ServiceEndpoints.registerSchemes.

Since the change is meant to be behaviour-neutral, the tests should pin down the existing behaviour. A compiled:// name should be cached under its full prefixed name, and a second lookup should return the same Resource. An empty name should return null. With the flag set, the parent should be the root path. A resolved ScriptFile should still be linked both ways with the page context. Repeated readFile calls should hit the cache.